The token refresh authenticator factory in DependencyModule takes its repository argument as an AppDataGateway called cartRepository. That name and type point to cart data, not token storage. The factory should state plainly that the authenticator depends on the token repository, so the wiring reads correctly and the graph hands the authenticator the right dependency.

Right now provideTokenRefreshHandler takes an AppDataGateway named cartRepository and passes it straight into the TokenRefreshAuthenticator constructor, next to refreshTokenUseCase and errorHandler. An authenticator that refreshes tokens has no clear reason to hold a cart gateway. The parameter looks mistyped and misnamed, much like the other spots in the graph where createStoreUseCase returned the generic MultiTypeDelegate in place of a concrete store-config use case. I am fixing this factory to match that cleanup. I will make the parameter a TokenRepository called tokenRepository and forward it in the same position.

I am leaving the checkNotNullParameter calls and the getClass call on providersScope as they are, because only the third argument is in question. TokenRefreshAuthenticator's constructor must accept a TokenRepository in that slot. Every caller of provideTokenRefreshHandler has to supply one, and I still need to find and update those calls. A test should confirm that the authenticator built by the provider holds the TokenRepository instance that was passed in.